In the order list, rows and footers that get reused for a different order keep showing parts of the order they showed before. After scrolling, an unpaid order's footer can still show the return button left over from a shipped order. A goods row can also keep the previous order's product name when the new order has no goods at that position. Each row and footer should show only the order it is now bound to: the right buttons with the right labels, and blank text where the order has nothing to show. Otherwise users act on buttons that do not belong to that order.

The order list is built from sections, one per order. Each section binds a footer holder (OrderBottom, with buttons such as btnReturn and btnCancel) and goods rows (OrderHolder, with tvGoodsName). The RecyclerView reuses these holders across orders. From the symptom, the binding in OrderSection probably only turns views on or sets text for the states that need them. It does not put every view back to a known state. So whatever the previous order set, such as a visible return button or a product name, stays on the reused holder. For goods rows, an order whose goods list (list2) has no entry at the bound position probably leaves the old name in place, or fails outright.

The fix belongs in OrderSection's onBindFooterViewHolder and onBindItemViewHolder. Every bind has to set the visibility and text of each button and label it touches, for every status, instead of relying on the layout's defaults. A row with no goods at its position should be cleared rather than skipped. I could instead try to stop reuse, for example with separate view types per status, but that fights the adapter and still leaves stale text inside any one type. Binding everything explicitly is simpler and covers both cases.

The test should work straight on the holders, not through the activity. It inflates order_bottom_view and order_view once and binds a shipped order (status 2, one goods named 枕头) and then an unpaid order (status 0, empty goods list) into the same holder. That reproduces reuse without any scrolling or timing. For the footer, it checks that btnReturn is visible for the shipped order and gone for the unpaid one, and that btnCancel reads 取消订单. For the row, it checks that the name is 枕头 and then empty. The third constructor argument can be null here, since these binds probably do not need a listener; I still need to confirm that OrderSection does not touch it while binding.

I am also shortening the doc comment on the shows() helper to what it does: wait until exactly the given orders are listed. The longer note about a reload landing before the next tab opens adds little and does not belong on this helper.